The accounts controller has grown hard to read. Every observer callback is wrapped in an anonymous class, loading and the initial registration are split across helpers, and the interface carries voice-mail and active-account counting queries plus a public primary-account setter that other code should not drive. I want the controller cut down to its core job: load accounts from the settings slots, register or deregister them through the engine, write changes back, and tell observers on the main thread. Its observable behaviour, including status order, slot handling and primary-account choice, must stay exactly as it is.

Today the constructor takes the settings actions and the engine, calls loadAccounts, adds itself as engine listener, and posts a Runnable to the main looper that registers every account. That posting matters because the UI controllers created after this one need to attach their observers first. loadAccounts reads Account0 upward until the first empty slot or MaxAccounts, picks the primary from PrimaryAccountNickname or falls back to the first account, and logs a summary. There are four fire methods, each an anonymous INotificationAction, a separate deregister helper, and engine callbacks that each wrap a Runnable, look the account up by nickname and return early if it is null.

The class is longer than it needs to be, and the interface is wider than it should be. getNumberActiveAccounts, getVMCountForAllMwiSubscribedActiveAccounts and isThereVMForActiveAccounts are pure derivations over getAccounts(), so they do not belong on the core controller. I drop them here. That means IAccountsCtrlActions has to lose them too, and whatever calls them, probably the accounts UI controller, has to compute the answers itself. setPrimaryAccount becomes private because the controller only changes the primary itself, when an account is added with no primary set or when the primary is deleted. Any outside caller needs a look, and the method has to come off the interface.

I inline loading into the constructor and initialise mEngine at its declaration. I keep the main-looper post, now a lambda, and leave a comment on why it is there. The fire helpers become direct notifyObserver lambdas, except fireChanged, which is used from several places. register absorbs deregister. If the account is enabled, it goes to TryingToRegister and is registered with the engine. Otherwise it is unregistered, and if the status is neither Deregistered nor Disabled it becomes Disabled, because the engine sends no answer when nothing was registered. A small onMain helper takes a Consumer and replaces the repeated thread hop and null check in both engine callbacks. The registration mapping stays the same: registered becomes Registered, unregistered with CODE_OK becomes Deregistered, and anything else becomes RegistrationFailed. unregisterIfRegistered serves both deleteAccount and shutDown. updateAccount reads the index through getAccounts() instead of its own synchronized block. The password now comes from getStr(EAccSetting.Password); whether Account.getPassword is still needed elsewhere needs a look.

I considered keeping the fire methods package-visible in case something outside the class calls them. Nothing should fire the controller's events from outside, and inlining them keeps each event next to the state change that triggers it. The lambdas and Consumer rely on the project's Java level; the test file already uses Map.of, so this is probably fine.

In deleteAccount I now compute lastSlot after the remove, as the new list size. That is the same number as the old size minus one taken before the remove, so the cleared slot does not change. The accounts after the deleted one still shift down through saveAccounts(index). The null written to the last slot is cast as Map<?, ?>, which should still select the same set overload; I need to confirm that it compiles against the settings interface. The status log line loses the formatted error text but keeps the code.

The tests should pin down several behaviours. Registration starts only after the main loop runs, so an observer attached right after construction hears TryingToRegister then Registered. A disabled account goes to Disabled without waiting for an engine answer. Voice-mail changes reach observers on the main thread with the right count. Deleting a middle account shifts the later slots and empties the last one. Deleting the primary makes the first remaining account primary, and the stored nickname changes with it.